When a new search comes in while an earlier task list load is still running, both loads finish and write to the list state. A slow, outdated request can overwrite newer results, so the list may show items for the wrong query. Only the most recent request should update the displayed list.

Right now `fetch` in `TasksListFragmentViewModel` launches a fresh coroutine in `viewModelScope` on `Dispatchers.Main` each time it is called. Each one assigns `loadItems(newSearchRequest)` to `mutableState.value`. Nothing ties these coroutines together. If the user types quickly, or the debounced search fires while the initial no-query load is still in flight, several loads run at once. Whichever finishes last wins, and that is not always the newest query. I want to keep a reference to the last launched `Job` and cancel it before starting the next one, so a superseded load never writes its state.

This is the smallest fix, and it stays local to `fetch`. Cancellation only works where the coroutine reaches a suspension point. The code imports `withContext`, so `loadItems` probably suspends through it. Once the outer job is cancelled, the assignment to `mutableState` is skipped. I should still check that `loadItems` really suspends and is not a blocking call. A test should fire two fetches where the first is slower and assert that the state ends up reflecting only the second query.